PayCenterActivity does not fit the shop base activity's current lifecycle contract. It overrides `initialize` and `observeViewModel`, while other shop activities now use `initView` and `createObserver`. Align it with the base class so the pay page sets itself up and observes its view model like the other shop screens.

PayCenterActivity extends ShopBaseActivity and still overrides `initialize(savedInstanceState)` for its setup. That setup is initTitleBar, the Sensors pay-page event and ARouter injection. It also overrides `observeViewModel()` to watch `mViewModel.payParams`, which stores `payParamsBean` and calls `payWithService`. The other shop activities are moving to one set of names: `initView(savedInstanceState)`, `createObserver()` and `initListener()`. This class already uses `initListener` and reads `mViewModel` and `mContext`, and the base class is gaining those accessors. If the base class no longer declares the old names, these overrides will not compile. I will rename both methods and keep their bodies as they are.

I keep the `@RequiresApi(LOLLIPOP)` annotation on the setup method. The base class probably calls `initView` and `createObserver` in a fixed order, which still needs checking. Injection sits inside `initView`, so anything that reads injected fields, including observers, should run after it. A test should open the pay page and confirm that the title bar is set and the `payParams` observer triggers payment.